The purchase manager class is hard to read and maintain. The order model type is written out with its full package name everywhere, there are casts that the generic types already make unnecessary, a raw comparator has to be cast by hand, and there are misspelled or vague local names such as "orederId" and "params1". I want the class tidied so that it reads like ordinary typed Java and compiles without unchecked or raw-type warnings. Payment verification, order submission and consumption must behave exactly as they do now.

The class keeps its pending orders in purchaseList, which is declared as a List of com.zalbezo.gp.model.PurchaseOrder, and the same fully qualified name appears in the inner ConsumeListener, in every handler branch, and in the signatures of handleSubmitResult, handleUnconsumedResult, handleOtherPaymentResult, submitVerify, submitOrderInfo, handleConsumeCheck and consumeOrder. Because the list is already typed, the casts on purchaseList.get(i) do nothing. The same is true of the Purchase cast on inventory.get(i), the String casts on the HashMap<String,String> map lookups in handleConsumeCheck, and the CharSequence casts passed to Toast.makeText, where a String is already accepted.

My plan is to use the simple name PurchaseOrder throughout and drop every one of those casts. Before I do, I have to confirm two things in the file header. First, PurchaseOrder must be imported, or I add the import. Second, no other class with that simple name is already imported, because if one is, the short name would quietly resolve to the wrong type. The cast on getSerializable("purchase") stays, since that method returns Serializable. I also want to drop the String casts on inv.getAllOwnedSkus().get(i). That is only valid if getAllOwnedSkus returns a List<String>, so I still need to check its declaration in Inventory.

In the three places that post to checkGooglePayUrl, the local orederId is a plain typo, so I rename it to orderId. The map params1 becomes params. That rename is only safe if no other local called params is in scope in the same handler method, so I will check the surrounding handleMessage body. submitOrderInfo already has a params map that it builds the order info from. There I will name the second map orderParams instead, because reusing params would clash with it.

The sort in the signing code passes a raw Comparator and an untyped compare(Object, Object), which then calls a helper that casts to Map.Entry<String,String>. A typed anonymous Comparator<Map.Entry<String,String>> with a single compare method is the direct way to do this. It also removes the redundant toString() on a key that is already a String. I considered replacing it with a TreeMap or a key comparator from the Map.Entry API. I am not doing that, because the surrounding code builds the buffer from the sorted list, and I want the structure and any minimum API level to stay as they are. The ordering is unchanged: ascending by key using String.compareTo. Null keys would throw before and after. The entry with an empty key put elsewhere is not part of this map.

Nothing here should change runtime behavior. The renames are local, the removed casts were statically redundant, and the comparator is logically identical. The remaining edits are small, such as removing the extra parentheses around purchase.getAmount() and packageInfos.get(i). The map.get("Code").equals(...) chains still throw if the key is missing, just as they did with the casts, and I am not changing that in this tidy-up.

For verification, the main check is that the class compiles cleanly with no new raw or unchecked warnings. A useful unit test is to build the signing parameter map with known keys and assert that the sorted entry order, and therefore the spliced string, matches what the old comparator produced. Exercising handleConsumeCheck with a JSON body whose Status is "1", and with a few Code values, would confirm that the branch selection and the toast text are unaffected.